The permission helper in GTDFlutterPermission schedules its permission request through classes with unclear names (`l_2`, `b_2`, `g`) from packages like `zz`, `scheduler` and `b00`. These are hard to read and hard to keep building. The request should go through the standard RxJava 3 and RxAndroid APIs instead, and the behaviour should stay the same: the request runs on the Android main thread and the callback is kept.

Right now the request method builds a one-item stream with `l_2.i(1)`, calls `.s(b_2.e())`, then `.o(...)` with a `PermissionRequestCallback`. That callback type implements `g<Int>` and overrides `accept(t: Int)`. Going by shape, this looks like just / subscribeOn / subscribe with a consumer. The single-letter names give nothing to go on, so the mapping is an inference. I still need to check that `b_2.e()` really is the main-thread scheduler and that `l_2.i` emits a single item.

I'll switch to `Observable.just(1).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)` and make the callback implement `io.reactivex.rxjava3.functions.Consumer<Int>`. Its `accept` body stays as it is, including the comment that the callback is stored before the request is sent. Keeping subscribeOn rather than moving to observeOn keeps whatever threading the current call has. The build file probably needs the rxjava3 and rxandroid dependencies, and other files may import the same odd packages. Those should be checked. A test should confirm that `accept` runs on the main thread, that the callback is registered under `requestCode`, and that the result is then delivered through it.